The calculator fragment fails to compile because it calls and overrides Fragment methods under unclear short names (C4, F3, M0, T1, M1, F2, l3) instead of the real Fragment API. It also calls presenter accessors, getKeypadHost() and getConfig(), that do not match the names the sibling fragments use. As a result, the pause, view-creation and view-inflation hooks cannot be the ones the framework calls. I want the fragment to use the standard Fragment lifecycle and accessor names and the presenter's current accessor names, so it builds and behaves correctly at runtime.

CalculatorFragment marks several methods with @Override under names whose meaning is unclear: F3, M0 and l3. From their bodies they are meant to be the pause hook, the view-created hook and the view-inflation hook. F3 calls super and then pauses every entry in screenControllers. M0 finds zz_inputGuideText and wires its click listener. l3 inflates R.layout.calc_main. The rest of the class calls C4 to attach the argument Bundle, T1 for a context, M1 for the hosting activity and F2 for the root view. None of these match androidx Fragment's API. The @Override annotations are therefore at odds with the superclass, and even in the best case the framework would never call F3, M0 or l3 as lifecycle callbacks.

The fix is to use the real names throughout: setArguments, onPause, onViewCreated, onCreateView, getContext, getActivity and getView. This includes the static helpers in the nested class, onHelpButtonClick and onMenuButtonClick, and the token.M1() lookup used to find the save and graph buttons. I could instead add forwarding methods with the short names that delegate to the real ones. That would leave the lifecycle overrides unreachable and keep two vocabularies alive, so I am renaming at the call sites.

saveExpression calls presenter.getKeypadHost() and presenter.getConfig(), and the variable-display branch calls presenter.getKeypadHost(). Elsewhere, BaseCalculatorFragment.C3 goes through getHost() and DisplayFragment passes presenter.getSettings() to ExpressionUtils.formatWith. I'll switch this fragment to getKeypad() and getSettings(), the latter to match. I still need to confirm that the presenter interface this fragment holds actually exposes those two methods with the same return types, KeypadHost and whatever formatWith accepts.

The existing guards must keep working once the real accessors return null at the wrong moments. onDisplayAttached returns early when getContext() is null. It shows cant_load_previous_text when resolveExpression returns null or there is no presenter, and cant_load_invalid_address on any exception. getDisplayWidth returns -1 when getView() is null. The hint-placement code bails out unless getView() is a ViewGroup and the hint's layout params are MarginLayoutParams. That instanceof check also covers a null view. The help and menu handlers only act when getActivity() is an AppCompatActivity. Renaming the calls keeps all these conditions the same. I'll also update the comment that says v must be a descendant of F2() so it refers to getView().

This is not isolated. BaseCalculatorFragment, DisplayFragment and KeypadFragment use short names for onResume, onPause, setArguments, isAdded, getActivity, getContext and getView, so they need the same rename. BaseCalculatorFragment also formats results through a presenter accessor that should be brought in line. Other fragments in the project probably need the same treatment, and a project-wide search for these short names is worth doing before I call it done.

Tests should cover a few things. The fragment built by the factory carries its argument Bundle. onCreateView inflates calc_main, and onViewCreated finds and wires the hint text. onPause calls onPause on every registered controller, not just the current one. getDisplayWidth returns -1 before a view exists and the root view's width afterwards. For onDisplayAttached, a null clipboard result must show the cannot-load toast and a throwing resolver must show the invalid-address toast. For saveExpression, a formatting failure must reach presenter.handleError and start no activity.